This class keeps an MQT's column definitions in step when its SQL query expression changes, but it still compiles against the old WTP RDB model packages under org.eclipse.wst.rdb.internal. The rest of the plug-in is moving to the Eclipse Data Tools Platform packages. Until this file follows, it will not build alongside the others. It also cannot share model objects with them, since the old and new model classes are distinct types. The file should depend on the DTP equivalents, and its behaviour should stay the same.

This listener reacts to edits of an SQLExpression and keeps the view table's column definitions consistent. It uses DataModelElementFactory and DatabaseDefinition from the old rdb core definition package. It uses DataType, QueryExpression, QueryExpressionDefault, SQLExpressionsPackage, Database, SQLObject, Column, SQLTablesPackage and ViewTable from the old rdb models packages. Neighbouring files are already switching to org.eclipse.datatools.connectivity.sqm.core.definition and org.eclipse.datatools.modelbase.sql.*. If this file keeps the wst types, its QueryExpression and ViewTable instances will not match what the rest of the plug-in passes around.

The DTP packages mirror the old ones class for class. So I only need to repoint each import to its counterpart. The definition classes go to connectivity.sqm.core.definition, and the model types go to modelbase.sql with the same sub-package names: datatypes, expressions, schema and tables. I am not wrapping or adapting the old types. A bridge would keep two model hierarchies alive for no gain. The class body should stay unchanged.

One thing I still need to check is whether the DTP versions keep the same feature IDs and method signatures this class relies on. That covers SQLExpressionsPackage and SQLTablesPackage constants used for notification filtering, and DataModelElementFactory's create methods. The plug-in manifest also probably needs its required bundles updated, but that lies outside this file. A test should change an MQT's query expression and check that the ViewTable's columns are regenerated with the expected data types, just as before.